The product detail entity keeps its own matching-entry type for productMatchingList. The product-case screens already have an equivalent nested type, so the two can't be shared. The table adapter in the more-product pager also needs the entity's list to be of that shared type. Make the entity use the shared product-case matching type so one adapter can render both.

Today ProductListDetailEntity.ResponseDataBean declares productMatchingList, its getter and its setter as List<ProductMatchingListBean>. That is a type local to the entity. MoreProductPagerAdapter needs this list typed as the matching bean nested under ProductCaseBean.ResponseDataBean.ParameterDetailBean: it builds its TableAdapter from getProductMatchingList() and types it as a BaseQuickAdapter of that bean. With the two types unrelated, they cannot meet. I could convert between them in the adapter, but that copies data for no reason, so the simplest fix is to point the field, getter and setter at the ProductCaseBean type.

The field comment still holds. The list may be null or empty, and callers must keep null-checking it. I probably still need to check that the JSON fields of the two bean types match, so deserialization fills the shared type the same way. I also need to find any other users of the old nested type, and decide whether that type can go once nothing refers to it. A test should parse a detail response and check that getProductMatchingList() gives ProductCaseBean matching items with their fields filled, and null when the key is missing.